On an anchor task, a title set in code never comes back from getTitle, because the setter writes a different field, so list rows can show a missing or stale title. The setter names should also match the getters (getTitle, getItemType), so callers pair them correctly.

In AnchorTask, setAdapterTitle assigns this.adapterTitle, while the getter just above it returns title. Any caller that sets a title through it is writing into a field the getter never reads. That mismatched pair is the cause. The naming is loose in the same way elsewhere: getItemType returns adapterType but its setter is setAdapterType, and the Javadoc points readers to setAdapterType.

I'm renaming the setters to setTitle, setItemType and setBackgroundColor. I'm also making the title setter write this.title, so setting and getting use the same field. The parameter names can stay as they are. Keeping setAdapterTitle and only fixing its body would also work, but the name would still suggest a separate field. The Javadoc on getItemType needs to say setItemType. Every call site of the old three setters probably breaks and still needs a look, and so does any remaining use of adapterTitle. A test should set a title and check that getTitle returns it, and set an item type and check that getItemType returns it.